The cache test in AsyncHttpClientTest builds CacheParams with a bare 1 as the cache mode. A reader has to know that 1 means "read cache first, save on success". The test should name the cache-first mode so its intent is clear and it stays correct if the mode value changes.

The test sets a cached body for the URL. It then calls get twice with CacheParams(1, 3600, false) and CacheParams(1, 0, false). It expects the first call to return "ok:cached", and the second call to fail while the stored cache stays "cached". The 1 is the cache-first mode, which CacheParams already defines as CACHE_FIRST. That constant is package-private, though, so the test can only use it if it sits in the same package, which I haven't checked. Making CACHE_FIRST public is the simplest fix. It also lets other callers pass the mode by name. Other values mean no cache reads or writes.

The test's behaviour and assertions stay exactly the same. Only the mode argument becomes CacheParams.CACHE_FIRST in both calls. The 3600 and 0 expiry values and the false flag stay as literals. The test still pins down two cases: a fresh cache entry is served, and with zero expiry the request fails without wiping the cached bytes.